The Q&A tab on the home page can crash when a network response arrives after the adapter is gone, for example when the user leaves or the view is torn down mid-request. Late success or failure callbacks should be ignored quietly instead of bringing the app down.

The request callback in HomePageQAFragment refreshes the list by calling qaAdapter.notifyDataSetChanged() unconditionally. It does this in onSuccess after updating the data and posting HomePageLoadMoreEvent, and in onFailed, because a refresh may already have cleared the list. The callback runs asynchronously. If qaAdapter is null at that point, the call throws a NullPointerException. That probably happens when the adapter is not yet created or has already been released with the view.

The smallest fix is a null check around each notify call. Cancelling the request on view destruction would be cleaner, but it touches other code and lifecycle paths I still need to check. With the guard, the data handling and the event post in onSuccess still run as before, and only the redraw is skipped. A test should deliver both a success and a failure callback with a null adapter and expect no crash, then confirm that a non-null adapter is still notified in both cases.